The Dagger factories for the auth API, Gson, Retrofit and other services do their null check on @Provides results through the app's RxErrorReporter. That ties generated-style DI code to an app error-reporting utility. They should use Dagger's own null-check helper, with the same failure message.

Right now ApiServiceFactory2 calls instance.provideIbsBasicApi(retrofit) and passes the result to RxErrorReporter.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the result. The same pattern repeats across the sibling factories: GsonFactory, RetrofitClientBuilderFactory, AirportsServiceFactory, OkHttpClientFactory and the others. The real problem is the dependency direction. A factory under dependencyinjection should not reach into util for what is a plain precondition.

The fix is to import dagger.internal.Preconditions and call its checkNotNull with the identical message. That keeps the calling code and the message text the same, and it matches the new factories such as ReachabilityProvider and ApplicationProvider, which already use it. I'm keeping the local variable and the comment rather than collapsing into a single return. That keeps the edit minimal. RxErrorReporter's checkNotNull may have side effects like reporting, so I still need to check whether anything depended on them. Every factory that imports util.RxErrorReporter must switch too. A test should pin down that a module returning null makes get() throw with that exact message.